The profile screen still reaches the web API over plain http for every call: loading the profile, saving profile edits, fetching subscription history and deleting the account. Newer Android versions refuse cleartext traffic by default, and profile data and user IDs should not travel unencrypted. All of these requests should go over https to the same endpoints, with the same paths and parameters. The other screens and adapters that call the same API need the same treatment, so the whole app talks to the backend consistently.

In ProfileActivity each call builds its URL inline from a literal that starts with "http://", then hands it to WebServiceCallAsyncTask. deleteUserServiceCall, callGetSubscriptionHistoryWebservice and callGETProfileWebservice append preferences.getString("USER_ID") to the path. The update method serializes the user with Gson, stores it under CURRENT_USER and posts that JSON to addUpdateUserDetails. Only the scheme is wrong. The paths, HTTP methods, listeners and progress flags can stay exactly as they are.

The repeated literals suggest pulling a shared base URL into one constant. That would be nicer, but a host and path prefix is spelled out in ProfileOtherDetailActivity, LoginActivity, FBGoogleLoginActivity, DeviceTypeAdapter and NotificationSettingAdapter, and not all of them use the same host. Consolidating would turn a scheme fix into a wider refactor. So I change only "http://" to "https://" at each site, here and in those other files, and leave centralizing for later. I'll grep for any remaining "http://" API strings so none are missed.

WebServiceCallAsyncTask probably uses a standard HTTP client, and https should work without code changes, but it still needs a look. It may set something connection-specific, and cross-protocol redirects are not followed automatically by HttpURLConnection, so relying on a server-side redirect would not be enough. The login URL embeds the email and password in the path, which still needs checking once requests go over https. A test should pin down that each built URL starts with "https://", keeps its path segment, and still ends with the stored USER_ID where one is appended.